The avatar-picking screen works, but its code is hard to read and risky to maintain. It uses raw numeric resource IDs for the layout, views and the crop cancel icon. It uses bare numbers for request and result codes. Parameters have meaningless names like i, i2 and list. The crop options and string building use long chains of throwaway variables. Anyone changing it has to decode numbers by hand, and one renamed resource or library update could silently break it. The screen should read clearly and keep doing exactly what it does now.

Today the activity's onCreate inflates its layout and finds the choose button and header image view by hard-coded integers. startCrop passes another integer as the toolbar cancel drawable. onActivityResult compares against 16061, 96, -1, 10001, 10002 and 69. The comments explain some of these, such as 16061 being the AppSettingsDialog code, 69 being uCrop's request code and -1 being RESULT_OK, but the code itself does not say it. The UCrop Options object is assigned through options2 to options11, and each alias but the last calls one setter. Only the last alias reaches withOptions, but they are all the same object. File names and the Authorization header are built with StringBuilder sequences where a plain concatenation says the same thing.

The underlying problem is that literal resource IDs are not stable. They are assigned at build time, so adding or removing any resource can move them, and the code would then inflate or find the wrong thing with no compile error. Using R.layout.activity_choose_header, R.id.chooseButton, R.id.headerView and R.mipmap.icon_crop_cancel ties each lookup to a name the compiler checks. I still need to confirm that these names are the resources the current numbers point at, and that this file has access to the app's R class. The sibling activities are gaining an import of com.selnovik.R, so this one probably needs the same.

For the library codes I prefer the libraries' own constants over local named constants. These are AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, UCrop.RESULT_ERROR, UCrop.REQUEST_CROP and the Activity's RESULT_OK. The values are owned by EasyPermissions and uCrop, and duplicating them locally would just recreate the magic numbers with a label. I should check that the versions in use define these constants with the values the current comparisons use, 16061, 96 and 69. The app's own picker codes 10001 and 10002 have no library counterpart, so I leave them as they are. I also keep the nesting in onActivityResult: a UCrop error result skips everything, non-OK results are ignored, and then the request code picks the branch.

The rest is mechanical and keeps behaviour the same. I collapse the option aliases into direct calls on options. I rename create to fileBody and the callback and override parameters to requestCode, resultCode, data, perms, permissions, grantResults and savedInstanceState. I replace the StringBuilder blocks with concatenation. The camera file stays uuid + ".jpg" and the crop file stays "crop_" + uuid + ".jpg", with the same UUID for both. The header value stays "Client-ID " followed by the same placeholder. The upload URL selection, the image/png media type and the multipart boundary built from a random UUID all stay as they are.

Edge cases are mostly about not changing anything. I must not drop a setter while folding the options chain. Every setter from setToolbarCancelDrawable through setShowCropGrid, including setCompressionQuality(100) and setCircleDimmedLayer(false), has to survive. The settings-return check must still call finish() independently of the result-code branch that follows it. The null-safety of data.getData() and UCrop.getOutput(data) stays as it is, since this work does not change those paths.

A test should pin down the observable flow. Returning from the system picker with RESULT_OK and code 10001 starts a crop of the returned URI. Code 10002 crops pendingUri. A UCrop result with REQUEST_CROP leads to an upload of the resolved file. A UCrop error result or a cancelled result triggers nothing. Returning from the settings dialog without permissions finishes the activity. For the upload, the request should carry the same Authorization header, the authToken and file form parts, and the endpoint chosen by whether AppUtils.loginUser is set.